The shared search-provider interface has moved to the providers package and been reworked: it now uses accepts instead of canHandle, and search takes a standard Kotlin Continuation. The text utilities provider still targets the old interface and the old saved-mode type, so it no longer compiles with the other providers. It needs to build against the unified interface and behave exactly as before.

Today the text utilities provider imports SearchProvider from app.search. It overrides canHandle(Query) and search(Query, A2.d_2). When it reads a tool's saved default mode, it casts the value from TextUtilitiesSettings.utilityDefaultModes to TextUtilityMode. The other providers, such as IntentHandler, WebSearchProvider and SuggestionSource, are moving to providers.SearchProvider. That interface has accepts, getTriggers and getUpdates, and its search takes kotlin.coroutines.Continuation. This provider has to follow, or the override annotations fail. I will point the import at providers, rename canHandle to accepts and change the continuation parameter type. The bodies stay the same: the trimmed-text blank check and the trigger scan.

The saved modes in the settings map are probably app.data.CodecMode values now, not TextUtilityMode. The cast has to change too, or it would throw at runtime. The method already uses an unqualified CodecMode for the resolved ENCODE/DECODE value. To avoid two types with one name, I will fully qualify app.data.CodecMode instead of importing it. The comment about ordinals 0 and 1 mapping to ENCODE and DECODE, with any other ordinal throwing, still needs checking against the new enum. A test should pin down three things: accepts gives the same answers as canHandle did for blank input and for trigger matches, search returns the empty result for blank text, and a stored mode is read without a ClassCastException.